The search example bottom sheet, the one that opens from the search launch screen to show a sample project, no longer builds. It and its preview still use argument names and a string helper that the shared Cobalt, Thumbprint and model APIs no longer accept. Sibling screens such as the search launch view and the browse meta-category view have the same kind of breakage. The sheet should compile against the current APIs and look and behave as before: dismiss icon, optional centered header, diagnosis eyebrow, and primary call to action. Its preview should render again.

The sheet draws a medium dismiss icon that closes it when clicked. Under the icon sits a scrollable column. When `page.header` is non-null, the column turns it into an annotated string and renders it centered in `title1`. A null header produces no title row. `DiagnosisColumn` shows an optional tiny icon next to the diagnosis eyebrow text. The preview builds a `SearchTabExampleProjectPage` from `FormattedText.makeSimpleText` values and a `Cta`. Every failure comes from a call written against an older API shape. The icon helpers now take `size` rather than `iconSize`. `makeSimpleText` takes `isBold` rather than `bold`. `Cta` takes `rawTheme` rather than `theme`. The `makeAnnotatedString` extension I import from the compose package is probably gone or no longer fits.

For the header, I'll wrap the string in Compose's own `AnnotatedString(it)` instead of searching for a replacement helper. The existing comment already says the header is plain text, so no markup parsing is lost. The null path stays the same because it still goes through `?.let`. One thing to watch is that the two `ToNonClickableComposable` calls in this file now differ. The `AnnotatedString` receiver takes `textStyle`, while the `FormattedText` one in `DiagnosisColumn` keeps `style`. The launch and browse views move their `FormattedText` calls from `textStyle` to `style`, so the two overloads probably really do differ. I'll follow each receiver's signature rather than force them to match. Renaming only what the compiler rejects keeps the visuals the same: `IconSize.MEDIUM` for dismiss, `IconSize.TINY` for the eyebrow icon, `title1` centered with the same padding.

Other code has to move with this. The launch view now calls the sheet with `page` and `onPrimaryClick` and no longer passes the bottom sheet scope. I still need to check that the sheet's signature and its call to action wiring accept exactly that. The launch view also gains an `onDismiss` argument on `ComposeBottomSheetModalFactory.BottomSheet` next to `onDismissRequest`, and it declares its `CorkView` type parameters. The browse view needs matching renames. It also replaces an unclear `j.a.b(...)` call with `AppCompatResources.getDrawable`, and its `Content` now takes a non-null `State<BrowseMetaCategoryUIModel>`. Other modules probably have more call sites that use the old names and still need a look.

Compiling is the first test. Beyond that, a preview or screenshot test should confirm three things: the header shows as a centered `title1` title, a null header leaves no empty row, and the bold eyebrow texts still render bold now that they use `isBold`. The CTA should still use the primary button theme via `rawTheme`. A UI test that taps the dismiss icon and the primary CTA should confirm that the dismiss event and the primary-click event still reach the view model.